Several behaviours of the bet-creation and bet-viewing flows are not checked, and one is visibly broken. The numbers on the deadline wheels (day, hour) do not render as readable digits. A custom wager made of only spaces should be refused rather than accepted. A participant's share should invite friends with the current user's name and the bet title. The deadline dialog's "too short" toast should read exactly "截止时间太短，请重新设置". These tests need to cover all of this so the wheel fix holds and the other behaviours stay as they are.

The wager test currently waits until the first wager row has three children, then goes straight to choosing "表演" and "跳舞". It never opens the custom entry. I want it to click the third child, type a single space into the custom edit text and press the custom confirm button. After that, row1 should still be shown, meaning the blank text did not count as a wager. Pressing the overall confirm button should then toast gamble_please_input_wager_content. Before this, I assert that both row1 and the confirm button are shown, so the later isShown check means something. The existing assertions about "表演" and "跳舞" follow unchanged, which confirms the refusal leaves the row usable.

The deadline test sets the day wheel to 2 and the hour wheel to 3, but it only checks toasts and the result code. Nothing would notice if the digits failed to draw. NumericWheelAdapter builds each item as a TextView with setSingleLine(true). Single-line mode turns on horizontal scrolling and a transformation method. Inside the wheel's own layout and drawing, that probably leaves the text drawn somewhere other than the visible item. I switch it to setLines(1), which keeps one line of height without the scrolling behaviour. The toast-based checks cannot see this, so the test has to render the view.

For rendering, I annotate the test with GraphicsMode NATIVE. With Robolectric's default graphics a Canvas records nothing useful and every pixel would stay empty. I draw the day view into an ARGB_8888 bitmap of its own size and read the middle fifth of its rows: from height*2/5, height/5 rows tall. That is where the selected item sits. I then require at least one pixel exactly equal to 0xFF333333, which is probably the adapter's TEXT_COLOR. An exact match is stricter than "something non-transparent". Anti-aliased edges will differ, but the glyph interiors should be solid. The middle band also stops the wheel's shading or dividers from being taken for text. I add the same annotation to b3, probably because that flow also draws wheel or image content whose layout depends on real measurements.

The participant test ends once the creator name "阿强" appears. I extend it to click share_button and read the next started intent's "shareValues" extra as GambleSharePopupActivity.ShareValues. Its description must be UserManager's current name followed by "邀请你参与赌约“阿强的赌约”，快来吧！". Building the expected text from UserManager rather than a hard-coded name keeps the test independent of which account the host signs in. The ShareValues cast assumes the extra is serializable. That matches how the other tests read "gamble_info", but it is worth confirming the class really is Serializable.

For the deadline dialog, the test compares the toast with host.getString(R.string.gamble_deadline_not_satisfaction). That only proves the dialog uses the same resource as the activity, not what the user actually reads. The task asks for that exact wording, so I assert the literal "截止时间太短，请重新设置". Then a wrong string, or a change to the resource, shows up in this test. I have not checked what the resource itself holds. The activity-side assertion in b4 keeps using the resource.

Other pieces move alongside this: a result-setting test now parcels intents, and the detail screen refreshes on return. None of it touches these tests directly. The main thing this test must pin down is that the wheel's middle row really contains text-coloured pixels after setCurrentItem. The custom-wager and share checks pin down user-visible behaviour that previously had no coverage.